The bid-result callbacks in the Baidu custom adapters (interstitial, full-screen video, reward) name their parameters b, v, i and map. These names say nothing about their meaning, so anyone reading or maintaining the win/loss reporting to Baidu has to guess which value is the outcome, which is the price and which is the loss reason. The parameters should have descriptive names, and behaviour should stay exactly the same.

In the interstitial adapter, receiveBidResult first calls the superclass. It then logs the outcome, price and loss reason, and logs every key and value in the map. On a win it passes Double.valueOf(v).toString() to mExpressInterstitialAd.biddingSuccess. On a loss it passes String.valueOf(i) to biddingFail. The logic is fine. The problem is that the single-letter names hide what each argument means. I am renaming them to win, winnerPrice, loseReason and extra, and updating every use inside the method body. Parameter names are not part of the Java override signature, so the method still overrides the superclass's receiveBidResult. I am deliberately not touching the call order, the log format string, the string conversions or the null check on the map. That keeps this a pure readability change.

The full-video and reward adapters have the same method with the same opaque names, so I am applying the same rename there to keep all three consistent. Nothing calls these methods by parameter name, so no callers need to change. No new test is needed. It is enough that the project still compiles and that the existing bidding reports to Baidu produce the same strings as before.